The home screen's view pager article card binding still calls the view-binding helpers through short, unclear names. Utils.a casts an already found view and Utils.d finds and casts in one step. Meanwhile the same file already calls Utils.findRequiredView by its full name, so the binding code uses two naming styles side by side. The sibling binding classes are moving to the descriptive helper names. This class should match them so a reader can tell what each binding line does and grep for it. Runtime behaviour must not change.

In the article holder binding of HomeScreenViewPagerAdapter, each clickable view is first found with Utils.findRequiredView, and the result is then cast with Utils.a. For articleImage and the three CTAs, that cast also gets the id and a description such as "field 'cta1'" for its error message. The two plain text fields, articleTitle and articleDesc, are bound in one step with Utils.d, which takes the source, id, description and TextView.class. So one block uses one readable name and two opaque ones. Anyone reading it has to remember that a means cast and d means find-required-as-type.

The fix is to rename the call sites: a becomes Utils.castView and d becomes Utils.findRequiredViewAsType, with the arguments unchanged. I am keeping the two-step find-then-cast for the clickable views rather than folding them into findRequiredViewAsType. The raw view is still needed for the DebouncingOnClickListener and is stored in articleImageView, cta1View and so on, probably so unbind can clear the listeners later. The error text passed to findRequiredView keeps naming both the field and the click method, such as 'onImageClicked'. That stays correct, because a missing id breaks both the field and the handler.

This only works if Utils really exposes castView and findRequiredViewAsType with the same argument order as the old a and d. I need to confirm that before building. The other bindings are being switched the same way: the cards adapter article holder, both RewardsSpecialOffersHolder classes, the More header and the Grooming header. The Grooming header also swaps its odd imports and its listener callback for DebouncingOnClickListener and doClick, so every binding agrees on one API. After the sweep, no caller of a, c or d should remain anywhere.

Nothing about behaviour should move. A test or manual check should inflate the pager card and confirm that each field is bound to the right view type. Tapping the image and each CTA should still call onImageClicked, onCta1Click, onCta2Click and onCta3Click. A layout missing one of these ids should still fail with a message that names the field.